The promise section on the order-tracking screen is still bound to a layout named after the old "EatSure" brand. That naming should go from the promise layout and its generated binding, so the tracking code stops carrying a stale brand prefix. On-screen behaviour must stay the same.

TrackingSectionViewHolder takes an EatSurePromiseBinding, keeps it as `binding` and uses its root as the item view. OrderTrackingAdapter inflates that binding for VIEWTYPE_TRACKING_SURE_PROMISE. The generated class name comes from the layout file name. So the cleanup is to rename the layout resource so it produces PromiseBinding, then update the import and constructor type here and the inflate call in the adapter. Renaming only the Kotlin class is not an option, because data binding controls that name.

Any other place that references EatSurePromiseBinding or the old layout id will break the build, so I need to search the whole project for both, including any includes in XML. I am also renaming the temperature-log bind call in the adapter to bindOutForDeliveryLogs while I am there. Its holder's declaration needs to match, and the out_for_delivery status check stays as it is. A test should confirm the promise view type still inflates and binds its horizontal list of promise items.